The location-denial test builds the router host, pushes a page with the location request dialog over it, and waits for the dialog's view. It does this setup itself, repeating what the granting test already does. The two copies can drift apart. I want the denial test to open the dialog the same way the granting test does, so both exercise the same starting state.

Right now `aDenialAsksAgainAndTheSecondGrantCloses` builds a `RouterHost` through Robolectric and sets `ModalRouter.instance`. It pushes "page404" and then "locationRequest", and waits with `FormServer.await` until `LocationRequestDialog` is found and has a view. `LocationRequestTest` does exactly the same thing in its granting test. A change to how the dialog is routed would have to be made in both places. If someone updated only one, the tests would quietly check different setups.

`LocationRequestTest` is getting a package-private static `openLocationRequest()` that returns the ready host. I'll call that from here rather than adding a shared base class or a rule. This matches how the gift panel tests share `GiftPanelSendTest.openPanel()`, and it keeps each test readable. The helper still asserts that the dialog view appeared, so a routing failure still fails this test early. After the switch, the `Robolectric` and `ModalRouter` imports are unused here and should go. The rest of the test stays as it is: clicking grant, waiting for `ConfirmDialog`, and the denial flow.